The date watermark formats a picked date differently from the "today" timestamp. On devices whose locale uses non-Latin digits, month and day can come out in local digits. A picked year with fewer than two digits can crash the formatter. Both paths should give identical, ASCII-digit output for any date.

Right now `WatermarkDateUtil.formatDate` builds the year with `String.valueOf` and takes the last two characters for "yy". It pads month and day with `String.format` under the default locale. `AppUtils.getCurrentDateTimeStamp` has its own copy of the same token replacement, but that copy uses `Locale.US` and `%04d`. So the two copies have drifted. Under a locale such as Arabic, the watermark date can render native digits. A stored year below 10 makes `substring(year.length() - 2)` go negative, which probably throws. A year below 1000 prints as fewer than four digits for "yyyy".

I'll pull the replacement into one package-private helper that takes year, 0-based month and day. It will format everything with `Locale.US` and a four-digit padded year. `formatDate` will feed it the stored values, and `AppUtils` will feed it `Calendar` fields, so the two can't drift again. A test should pin down ASCII output under a non-Latin default locale, a small year like 5 giving "0005"/"05", and that a 0-based month of 0 prints as "01".